The comment above the feature id 13 label check in the feature card binder explains that 0 means PERMISSION_GRANTED. That parenthetical restates an implementation detail that can drift from the code. The comment should describe only the rule: a context exists and RECORD_AUDIO is granted.

In the label selection, id 1 keeps the first label while Constants.getImageRequest() is non-null. Id 13 switches label only when discoverFragment.getContext() is non-null and RECORD_AUDIO is granted; otherwise it keeps the first label. The comment explains this, adding that 0 is PERMISSION_GRANTED. That aside only helps when a reader sees a bare 0 in the condition. The permission check is probably being made to read against the named granted constant, or already does, so the remark is redundant. If the code and comment ever disagree, the comment misleads. I will trim the comment to the behavioural rule and keep the rest of the wording.

This is wording only and changes nothing at runtime. I still need to confirm that the condition under it, and the related files, compare against the named constant rather than a literal. If they still use 0, the explanation belongs in the code, not the comment. No new test is needed. Existing checks for the id 13 label with permission granted and denied should still pass.